The playlist manager opens its shared preferences with a bare numeric mode, 0, in two places: when reading the stored status and when writing a new one. Readers and lint tools cannot tell what access mode is meant. The intended private mode should be stated by name, with behaviour unchanged.

Both readStatus and setStatus in Audio454225_PlaylistManager call getSharedPreferences with the same preferences name and the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides this, and a later reader could mistake it for a missing or placeholder argument. Lint checks around world-readable or world-writable modes also read a named constant more easily. I want to replace the literal with Context.MODE_PRIVATE at both call sites so they match and say what they mean.

Since the value does not change, the read path, the write path and the "STATUS" key handling all behave as before, and stored preferences stay readable. I have to make sure Context is imported in this file. If only ContextWrapper is imported now, one import line is needed. A test is hardly needed beyond confirming that a status written through setStatus is still returned by readStatus.